The sheet and card content screen still takes its font, text colours, field colour and accent from a separate theme holder, `E1.ThemeDefaults`. The other screens are moving to the shared `app.theme.ThemeDefaults`, which now names each palette role the way screens read it. Left alone, this screen could fall out of step whenever the palette changes: headings, subtitles, empty-search text, the search field and card summaries might show colours or a font that differ from the rest of the app. I want this screen to use the same shared theme, with no visible change beyond that.

Right now every themed value in this composable comes from `E1.ThemeDefaults`. That covers `fontFamily(composer)` for the heading and the card title, and `textPrimary` for both of those. The subtitle and the card summary use `textSecondary`, and the empty-results message uses `textMuted`. The search field colours, built through `H.d1.c`, use `fieldColor` for both container slots and `accentColor` for the cursor/indicator slot. Nothing else in these composables depends on which holder the values come from. The sizes, weights, resource ids and the `composer.q(...)` group calls are untouched by this work.

The need is consolidation. `app.theme.ThemeDefaults` now exposes the palette under role names such as `textPrimary`, `textSecondary` and `textMuted`, mapped to ink, graphite and ash. Sibling screens like `SpotSheetContent2` and `PhotoSpotContent` are being pointed at it in place of `AppTheme`/`AppPalette`. If this file keeps reading from `E1.ThemeDefaults`, there are two sources of truth for the same roles, and any palette change made in `app.theme` would skip this sheet.

I will refer to `app.theme.ThemeDefaults` by its fully qualified name at each use rather than adding an import. The short name `ThemeDefaults` is exactly the name the old holder uses. Qualifying each reference makes it unambiguous which class is meant and avoids depending on how imports and the package resolve the simple name in this file. It also keeps the edit confined to the use sites. The sibling files use an import because nothing else there competes for the name. Here, qualification is the lower-risk choice. I am not adding new aliases or local colour constants in this file, because the whole point is that the shared holder owns them.

I still need to confirm that `app.theme.ThemeDefaults` actually declares every member this file reads. `textPrimary`, `textSecondary`, `textMuted` and `fontFamily(composer)` are clearly there, since other screens already call `fontFamily(composer)` on it. I have not yet confirmed `fieldColor` and `accentColor`. If either is missing or named differently (for example `fieldContainer` or `accent`), I either point at the existing role name or add the alias there. I should not quietly pick a different colour. I also want to compare each value with what `E1.ThemeDefaults` returns today. The task is to change the source, not the look, so a mismatch in something like the muted or field colour should be noticed and decided on deliberately.

Beyond this file, any other screen still reading `E1.ThemeDefaults` probably needs the same treatment. Once nothing references it, that holder can probably be retired, but I'd check for remaining users before removing anything. The `H.d1.c` call keeps its argument order and the `2147477455` mask, so the field-colour slots stay as they are. Only the values fed into them move.

For testing, the build compiling is the first check, since a missing member would fail there. Beyond that, a UI or screenshot test of the sheet and card should pin down several things: the heading and card title use the shared primary text colour and font in bold, and the subtitle and summary use the secondary text colour. The "no results" text uses the muted colour, and the search field uses the shared field and accent colours. Ideally these are compared against the same roles rendered on a sibling screen, so future drift between screens shows up.